Click handlers in this activity and its sibling screens and adapters still call the NBS (networkbench) instrumentation agent on every tap. The agent is being taken out of the app, so these references have to go, and every button and listener must keep behaving exactly as it does now.

Right now `PigDeputyDetailsActivity.onClick` first passes the view to `NBSEventTrace.onClickEvent(v)` for reporting. Only after that does it switch on `v.getId()`, and `top_back` calls `finish()`. The call reports the click and nothing else. It has no effect on which branch runs, so dropping it and its import leaves the switch and the back button as they are. The cause is simply the dependency on the agent. Once that library leaves the build, this import no longer resolves and the class will not compile.

The same thing has to happen wherever the agent is referenced. That covers `SpotGoodsDetailsActivity`, `FuturesDetailAdapter`, `SpoGoodsDatails` and `SpotGoodsAdpter`. In the last one, the `NBSJSONObjectInstrumentation` calls need plain `new JSONObject(...)` and `toString()` in their place. Other files probably still reference the agent and need a look. I'm removing the calls instead of wrapping them behind a no-op helper, because nothing else depends on them. A good check is a clean compile with no networkbench import anywhere, plus back navigation that still finishes the activity.